The search callback's parameter names no longer say what the values are. The listener interface calls them context, adId, preSelectedName and isHistoryData, while the fragment calls the third one startSource. Callers then read a misleading contract. The parameters, doc comments and call-site comments should consistently name them source, provider, transaction and parseForCountry, with no change in behaviour.

Today the SearchListener.onSearch signature names its parameters context, adId, preSelectedName and isHistoryData. The fragment already uses source and transaction, but it names the provider startSource both in onSearch and in views.search. There it is copied into request.provider, together with transactionId, only when it is non-null. The fifth flag only decides whether parseNumber runs, so "history data" is wrong. So is "adId" for an AdvertisementProvider, and "preSelectedName" for what becomes a transaction id. The history adapter passes true and the contacts adapter passes false, and their comments repeat the old wording.

I am renaming rather than restructuring. Positional Java arguments mean no call site has to change, and the logic stays the same. The null check on provider still gates both provider and transactionId. I'll rename startSource to provider in onSearch, in views.search and in its doc comment. I'll also bring the interface javadoc and both adapter comments in line, so they describe "no ad provider or transaction" and whether the number is parsed for its country. Any other SearchListener implementers probably still need checking. A test could confirm that history taps trigger country parsing, that contact taps do not, and that provider and transaction are set only together.